When the device-certification screen opens, it decides whether to ask another device for certification by checking data that may not be loaded yet. It can request again even though a stored request exists. Failed first requests and failed cancellations also fail silently. The screen should request only when nothing is stored, and both kinds of failure should show an error toast.

In init, the decision to call requestCertify(isRetry = false) rests on certifyInfo.value == CertifyInfoEntity.EMPTY. The observer that fills certifyInfo emits only once a stored row exists, so at construction time the value says nothing reliable about the database. It probably still holds EMPTY even when a row is there, which sends a duplicate request. I will launch a coroutine in viewModelScope and ask e3Repository.getCertifyInfo(accountId, CertifyType.V1) directly, calling requestCertify only when that returns null. I prefer this to waiting for the observer, because the observer never emits at all when no row exists, so waiting on it cannot detect the "nothing stored" case.

Failure handling is the second half. Inside requestCertify, runCatching swallows errors. When isRetry is true it emits false on _retryResult, and when it is false nothing happens, so the first request fails with no sign to the user. I will rethrow in the non-retry branch so the error reaches the toast handler. That depends on the coroutine requestCertify runs in carrying showErrorToastHandler, which still needs a look. Retry failures stay on _retryResult. In cancelRequest, the launch gets showErrorToastHandler as its context and onFailure rethrows, while _cancelledRequest is still posted only on success. Tests should check three things: no request when a row is stored, one request when none is, and a toast rather than a silent drop when a first request or a cancellation fails.